The accessor for the typed application singleton is named getInstance2, which tells callers nothing about what it returns or how it differs from the base accessor. It should have a clear name that says it returns the instance typed as EvnoTraApplication, and every call site should use it.

Today EvnoTraApplication.getInstance2() returns the shared instance field cast to the EvnoTraApplication subclass. Per its doc comment, it is null until onCreate has run. The "2" suffix hides that purpose, and it reads like a second instance or a legacy copy. In this activity base class it is called in three places. One is in onCreate after the splash redirect check. The other two are in onResume and onPause, where castingPending is set to true and false.

This is a pure rename, so behaviour must not change. The cast stays the same, and so does the null-before-onCreate contract. I choose getTypedInstance over overloading or shadowing the base class's accessor, because a name that states the typed return is clearer. I keep no deprecated alias, so every caller has to move. The other callers include fragments, item views, the connectivity receiver, the popover, and the instrumented tests, and all of them need updating. Compilation catches any caller I miss. The existing tests that go through the accessor should still pass once their calls are updated.